Each photo-upload screen in the driver app (waybill unload, waybill upload, modify picture, complaint, exception upload) checks for a different delete-button id when a grid item's child is tapped. Deleting an attached photo should work the same way on every screen, with one delete control that all of them recognise, so the grids behave consistently and stay easy to maintain.

Right now the unload screen's three grids (sign bill, unload, scene unload) only act on a child click whose view id is `R.id.remove_image`. The other screens each use their own id: `rl_delete`, `iv_delete`, `rlDeleteImages`, `iv_bay_delete`. These ids probably come from separate per-screen item layouts for the same thumbnail-with-delete-button. I'm moving to one shared delete id, `deleteImage`, and every listener should match that. The alternative is to keep several ids and check each of them in the listeners, but that only spreads the duplication further.

Inside the listeners nothing changes except the id comparison. Each of the unload screen's listeners still removes `position` from its grid list and from `dispatchAttachmentVoList`, then calls `setNewData`. That shared-index removal is fragile, and I'm not touching it here. The adapters for these grids need to inflate an item layout that actually contains `deleteImage` and register it as a child-click view. Those adapters and layouts still need a look. If any grid keeps the old layout, its delete taps will do nothing. A test should tap delete in each grid and check that both the photo and its attachment disappear.